The tests build the app's login request in several places, each with its own small helper. BaseFragmentTest, RequestSenderTest and the pay test support all set username, phone number and encrypted password the same way. If the way the app encodes a login ever changes, every copy has to be found and fixed by hand, and any one that is missed quietly sends a different request. I want one shared way for tests to get the login request the app would send, for any user name and password.

Today BaseFragmentTest has a private login() that fills a LoginRequest with "lina" as both username and phone number. Its password is EncryptUtils.encrypt("lina" + "abc123"). RequestSenderTest has a near copy, login(user, password). PayTestSupport.login builds the same request inline and then sends it and saves the session through UserManager. So the rule "phone number equals name, password is encrypt(name + password)" is written three times. The cause is that PayTestSupport only offers the whole login step, never the request alone.

PayTestSupport is already the shared helper the pay tests use, so I'll split its login. A public loginRequest(name, password) returns the request without sending it, and login() keeps its behaviour by sending that request and saving the answer. Making the two test-local helpers public somewhere would leave them as two copies, so I'd rather not. BaseFragmentTest then calls PayTestSupport.loginRequest("lina", "abc123") in both places it sends. It can drop its LoginRequest and EncryptUtils imports, since nothing else in the class appears to need them. RequestSenderTest changes the same way.

Both calls in lastGoodAnswerIsHandedOnFirst must build a fresh but equal request, just as login() did, so the cache key matches. The test keeps checking that the events are "answer 10002", "cached 10002", "answer 10002". No new test is needed. The existing ones should pass unchanged, and they pin down that the shared request is the same as what each copy built before.